The composable slot definitions on the event detail screen (and similarly on the events list screen) introduce a throwaway local called actualText before every Text call, only to pass it straight in. This adds noise to every label slot, such as the back button, the custom location badge and the Google Maps, Waze, WhatsApp and Llamar buttons. It makes the slots harder to scan and suggests the string is computed or reused when it is not. Each label should read as a plain Text with its literal string. Rendering, styling and the existing explanatory comments must stay exactly as they are.

Right now each slot lambda in EventDetailScreenSlots declares `val actualText = "..."` and then calls Text(text = actualText, ...) after it. This happens in backButtonLabel, customLocationBadgeLabel, googleMapsButtonContent, wazeButtonContent, whatsAppButtonContent and callButtonContent. The value is never read anywhere else, never transformed, and never shared between slots. It is pure indirection. The same pattern appears in EventsScreenSlots, for the header title, the "🔴 EN VIVO" badge, "Ver más" and "Local", so I want to clean both objects the same way for consistency.

The fix is to inline the literal directly into the text argument and drop the local. I considered a different route: pulling the strings into shared constants or string resources. That would be a larger behavioral and structural change, and it would bring in localization concerns. Nothing here reuses the strings, so constants would just move the noise elsewhere. Inlining is the smallest change that removes the indirection and keeps each slot self-describing.

I have to be careful with the comments that sit near these locals. In customLocationBadgeLabel, the comment about the FF alpha byte making the color fully opaque sits just before the Text call. In the Google Maps slot, the comment about maxLines = 1 also sits before the Text call. In EventsScreenSlots, the softWrap/maxLines comment on "Ver más" comes after the local. In every case the comment must end up directly above the Text it describes. The emoji comment on the live badge must stay too. Every other argument must be preserved exactly: the colors (including ElectricAzure on Waze), font sizes, weights, maxLines, softWrap and padding. The composableLambdaInstance keys, the `false` flag and the casts stay as they are.

This refactor should not change composition or recomposition at all. A local `val` holding a string constant inside a composable lambda is not remembered state, so inlining it changes nothing observable. The non-ASCII strings, "Ubicación especial", "Ver más" and the emoji badge, must keep their exact characters.

For tests, any existing UI or screenshot tests that find nodes by text ("Volver", "Google Maps", "Waze", "WhatsApp", "Llamar", "Ubicación especial", and the list-screen labels) should keep passing unchanged. They are the right check. If such tests don't exist, it would be worth adding a small compose test that renders each slot and asserts that the node with the expected text exists. Screenshot comparisons would confirm that colors, sizes and single-line behavior are unchanged.